Deleting an entry from the favourites/history list removes the wrong kind of record. Tapping delete on a scanned item sends its id to the generated-data deletion, and a generated item's id goes to the scanned-data deletion. The intended entry stays, and an unrelated record that happens to share that id may disappear. Deleting a scanned row should remove only that scanned record, and deleting a generated row should remove only that generated record. This matters because users lose history they did not pick and keep rows they tried to remove.

In HistoryItemActions, onItemClicked builds a one-element id list. If model.a is non-null, it adds a.scannedId and calls viewModel.deleteGenerateData. Otherwise it adds b.scannedId and calls deleteScanData. Other code treats a as the scan payload: the item-click path opens the details screen only for it, and the long-click path rebuilds a ScanDataEntity from it. So a scanned row's id ends up in the generated-data delete, and the other way round for generated rows. The doc comment above onItemClicked describes this same crossed routing, so it has to be rewritten too.

I think the crossing comes from the field names. Nothing in a or b says which is which, so the mix-up is easy to make and hard to spot. HistoryModel is being changed to expose scanData and generateData. I'll switch every use here to those names, and that makes the routing plain to read: scanData goes to deleteScanData, and generateData goes to deleteGenerateData. I could keep a and b and only swap the two calls. That leaves the same trap for the next reader, and the model change makes the renames necessary in any case. The same mistake sits in HistoryDialogListener's bulk delete. It collects generateData ids but calls deleteScanData, and it filters kept entries on scanData.isSelected even though it re-inserts generateData. That needs the same fix so single and bulk deletes agree. It also calls scanDatabase.scanHistoryDao(), which becomes scanDao() there.

The label parsing in the item-click path uses JsonParser from fb. I'm not sure what that class is, and it exposes the same fromJson(String, Class) call that Gson has. Other code being changed, such as the new batch result fragment, already imports com.google.gson.Gson. So I'll parse LabelHolder with Gson().fromJson and drop the fb import. The result is still used only for the "barcode_type" label, and the parse still runs only when result is non-null and non-empty.

The edge cases stay as they are. The selection callback still fires before the scanData check, even when nothing else happens. The else branch in onItemClicked still needs generateData and its scannedId to be non-null, or the `!!` throws. A row with neither payload still crashes there, so the comment should say so plainly. In onItemLongClicked, the guard on scanData.result and the check of element 0 of the loaded list both stay. That list must not be empty. The generated-data part of the long click loads and rebuilds from scanData's fields. Here I'm only renaming those reads, but that pairing deserves a separate look, because it looks like the same kind of confusion.

Other places that read HistoryModel.a or .b need updating for the rename, probably adapters and the other history fragments. The compiler will list them once the model fields change. I should also check the ViewModel's deleteScanData and deleteGenerateData, to be sure each one actually targets the table its name says.

A test should build a HistoryModel with only scanData and another with only generateData. It should call onItemClicked on each and check that deleteScanData gets exactly the scanned id and deleteGenerateData gets exactly the generated id, with no call to the other method. A matching test for the dialog's bulk path should check that generated ids reach deleteGenerateData, and that the re-insert keeps only unselected entries with a non-null generateData.